The basket screen has two gaps. First, a basket with alcohol goes straight to checkout when "Go to checkout" is tapped. The customer should see the age-restricted items check first, and checkout should open only after they tap Continue. Second, in a group order the basket can keep growing past the host's per-person item limit. Increasing a line beyond that limit should show the group ordering limit error instead of changing the quantity. Without these, we sell age-restricted goods with no prompt and group orders ignore the limit the host set.

Today `checkout()` in `GroupOrderingErrorViewModel` checks only that a basket exists and that `_basketUiModel` says checkout is enabled. It then hides the keyboard and goes on to the cross-sell sheet or the checkout. It never looks at what the products are. `changeQuantity` starts a coroutine and calls `basketRepository.changeQuantity` with no check against any limit. The basket response now carries a `restrictions` list per product and an optional `maxItems` for group baskets, so the data for both checks is available.

For alcohol, I want the check inside `checkout()` itself, not at the click site, so every path into checkout passes through it. If any product has a restriction of type `BasketInfoItemRestrictionType.ALCOHOL`, I emit `ShowAgeVerification` as a navigation event and return. The sheet's Continue comes back as `ContinueClicked`. I then record the current basket id in a new `ageCheckedBasketId` and call `checkout()` again, which passes this time. Keying the check to the basket id follows the pattern `crossSellOfferedBasketId` already uses. A new basket asks again, while the same basket does not ask twice in one session. The age check runs after the checkout-enabled guard and before the cross-sell logic, so the cross-sell still comes after the customer has passed the age check.

For the item limit, I check before launching the sync. I take the basket only when `isGroupOrder` is true and `maxItems` is set. I add up the quantities of every other line and add the proposed quantity for this line. If that total exceeds `maxItems`, I emit `GroupOrderingEvent` wrapping a `GroupOrderLimitReached` and return without touching the repository. Reaching exactly `maxItems` is allowed. Lowering a quantity while the basket is over the limit would still be blocked by this sum whenever the new total still exceeds `maxItems`. That seems acceptable, but I should probably look at whether removals go through another path. The error needs the host's name, which I take from the participant with `isHost`, or an empty string if there is none. It also needs the viewer's role: HOST when the basket id equals `hostedBasketId`, PARTICIPANT otherwise. A non-group basket, or one with no limit, skips the check entirely.

Other pieces have to line up. `BasketResponse` needs the new fields. The UI must handle `ShowAgeVerification` and map Continue to `ContinueClicked`. The fragment that receives `GroupOrderingEvent` must show the group ordering error dialog. The stub backend needs a beer with an alcohol restriction and a group basket with `maxItems`. The repository's `createBasket` probably also needs the feature flags the basket screen relies on, including small order fees.

The tests should cover both paths. For alcohol: a basket with margherita and beer shows "Age-restricted items" on "Go to checkout" and starts no activity, and Continue then opens the checkout. For the limit: in a group order, raising margherita to 3 works, and one more "+" opens the group ordering error with the limit text while the quantity stays at 3.